Across screens, the binding fields for the same include layouts have different names. The app bar is appBar in some places and appbar in others. The shared button include is formContent, buttonView, button or includeMazuButtonView. On the email registration screen, the fields should be appbar and btnContinue so they follow a consistent convention, and every caller should keep compiling.

Today RegisterEmailBinding exposes the app bar include as appBar and the Mazu button include as formContent. formContent is misleading, because the field holds an IncludeMazuButtonViewBinding, not a form container. Sibling bindings are moving to appbar and to btn-prefixed names that say what the button does, such as btnSubmit and btnConfirm. Here the button continues the email check, so btnContinue fits. Field names in these bindings follow the include ids in the layout. Renaming the id in the layout XML is probably the real source of the change, and that XML still needs a look so the names stay in sync.

The constructor parameters and assignments change along with the fields, but their order is unchanged, so positional callers still work. The subclass OptInCheckBinding refers to these fields in executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and in setContainedBinding calls, and all of them need the new names. Fragments or activities that reach into binding.appBar or binding.formContent also need to be found and updated. A build, plus a quick check that the continue button still responds and rebinds with the lifecycle owner, should confirm nothing was missed.